The comment sheet's content layer no longer fits the rest of the comment sheet. It still expects the old reply-list and selection model and an older input-bar API, so it cannot be built from the real comment data. It also cannot be reached from the other parts of the sheet. The sheet should show the real comment list with its total count and loading state. It should let people like, reply, load more and expand replies. It should also show the user's avatar and the "replying to" name in the input bar, and ask signed-out users to log in, so the feature works end to end.

Today `CommentSheetContent` is a private class that implements `@Composable () -> Unit`. It takes a UI-model shaped set of inputs: `replies` as `CommentReplyUiModel`, a `renderItem` lambda, a `footerContent` scope builder, `onSelect` for `CommentUiModel`, a `pendingAction` state, `maxCommentLength`, `isSubmitEnabled`, and a hint, submit label and reply-to name for the input bar. It colours the scrim with `NearBlack` and `DarkOverlay` and keys its semantics on `ScrimAlphaKey`. The rest of the sheet now works in terms of `Comment` (with `userName`, `likeCount`, `replies`, `isExpanded`, `hasMoreReplies`, `avatarUrl` and so on) and `CommentModerationTarget`. The shared scrim values there are `scrimColor` and `scrimAlphaKey`. So this layer talks to an API that has moved on, and I want to bring it back in line rather than add a translation layer between two models.

The inputs become the domain ones. These are `totalCount`, `comments: List<Comment>`, `isLoading`, the callbacks `onReplyComment`, `onLikeComment`, `onLoadMore` and `onExpandReplies`, and a `targetState` that holds the selected `CommentModerationTarget`. `onReply` really meant "ask the user to log in", so I rename it `onRequestLogin` and pass it both to the sheet body as its sign-in action and to the input bar's locked-bar click. `commentCount` becomes `submissionCount`, because it counts submissions rather than comments, and I reword the comment on the effect to match. The rule stays the same: when that count goes back to zero, focus is cleared and the keyboard hides. The input bar gets `avatarUrl`, `avatarCacheKey` and `replyingTo` in place of hint and label strings. `pendingAction` becomes a plain `draggingState` boolean.

I make the class `internal` so the other parts of the sheet can build it, and I drop the function-type supertype. A composable function type as a supertype is fragile, and an `operator fun invoke()` annotated `@Composable` keeps the same call syntax. `SheetContent` is now built and then rendered with `.run { Content() }`. I map my values onto its parameter names: `keyboardVisible` goes into `dragDisabled`, the drag threshold into `dismissThreshold`, the drag offset state into `progressState`, `visible` into `canSubmit`, and `clearFocusAndHideKeyboard` into its `onSelect`. `pageInteraction` becomes a chained Modifier extension at the end of the root modifier chain. That depends on `dialog.pageInteraction` having that form, which I need to confirm.

Edge cases I keep as they are. Dragging stays disabled while the keyboard is showing, so a drag does not fight the IME. The near-transparent tap-catching overlay stays below the input bar, so the bar still gets touches while the keyboard is open; I only switch its colour to `scrimColor`. The scrim's alpha is still written into semantics for tests, now under `scrimAlphaKey`. Making `scrimColor` and `scrimAlphaKey` internal and dropping the duplicate private `scrimColor` is what lets this file use them.

Other things have to move with this. The places that build `CommentSheetContent` need the new argument list. The input bar's named arguments (`text`, `requester`, `enabled`, `onTextChange`, `onFocus`, `onLockedBarClick`, `onKeyboardDismiss`) have to match whichever `CommentInputBar` overload this call resolves to. The two declarations currently use different names, so I need to check which one is picked. `onFocus` gets a Boolean here, which matches the focus callback now taking `Boolean` rather than `FocusState`.

Tests should pin down the following. The backdrop tagged `community_comments_backdrop_scrim` reports its alpha through `scrimAlphaKey`. The keyboard closes when `submissionCount` drops to zero and when `visible` turns false. Tapping the locked input bar calls `onRequestLogin`. Like, reply, load-more and expand-replies callbacks reach the caller with the right comment ids. The sheet cannot be dragged to dismiss while the keyboard is open.